The discount purchase-completed model no longer fits the shared code it relies on. The expiry-date formatting helpers and the lifecycle LiveData utilities have moved on, and the purchase code around the model is already switching from ThreeTen dates to java.time. This model still calls the helpers and LiveData APIs in their old form. It needs to build again against the current versions. The validity text on the confirmation screen and the order-loading behaviour must stay exactly as they are for customers.

The model has three dependencies on outdated API shapes. First, orderInformationLiveData is built with Transformations.switchMap over cartTokenLiveData. Second, getValidityText passes parameter.lastValidDate, a ThreeTen LocalDate, into formatAsOneDayExpiryDate and formatAsExpiryDate as plain arguments. Third, the CTM subscription reads the Optional through getValue(). The formatting helpers are now probably extensions on java.time.LocalDate. The view holder already converts with asJavaTimeLocalDate before formatting, and PayDiscountModelImpl converts with it before booking, so I follow that pattern rather than switching the model's parameter type to java.time, which would touch far more code.

In getValidityText, the order of the when branches matters and must stay. The first branch handles startDate equal to lastValidDate. Both dates can be null there, and the old call simply received a null date. With a receiver-style helper, I use safe calls on lastValidDate so that case still returns null instead of crashing. The second branch is guarded by the null check, so I call the conversion directly without a safe call. That relies on a smart cast of parameter.lastValidDate, which only holds if it is a stable val. I need to confirm that when compiling.

For the LiveData, I use the lifecycle-ktx switchMap extension on cartTokenLiveData, and the lambda body stays as it is. A null token should still map to a LiveData holding null. Replacing getValue() with the value property is purely syntactic. Other callers of these formatters probably need the same conversion and still need a look. A unit test should pin down four cases of getValidityText: equal dates, both null, only an end date, and differing dates. A second test should check that orderInformationLiveData emits null before any cart token is set.